The legacy credit page, the fallback screen that opens when the newer credit screen isn't available, shows the score dial but its ride history is empty or wrong. The ride records it reads come from ridelist, and the legacy bean expects different field names and true/false flags. As a result ids, bike codes, start and end times, money, credit counters and credit values never fill in. Free and test rides are also misread, because ridelist sends them as 0/1. The legacy page should show each ended ride with its date and credit change, such as "+ 1", just as the newer model does.

Today ConsumeDetailBean.ConsumeDetail maps its fields to ride_ids, bike_number, start_time, end_time, consume_money, ride_credit, fwd_ride_credit and credit_value. It declares is_free_ride and is_test_ride as booleans. ridelist doesn't send that shape. It sends id, bike_code, time_start, time_end, order_money, order_ride_credit, order_fwd_ride_credit and credit, with free and test as 0/1 integers, which are the names ConsumeDetailItemModel already reads. With Gson, mismatched names just leave the fields null or zero. Integer flags going into boolean fields probably fail to parse, or are treated wrongly. So the legacy credit list ends up with no dates or amounts.

My plan is to change the @SerializedName values to ridelist's names rather than adding a second set of fields or a parallel bean. The Java field names stay as they are, so the getters and setters the legacy adapters call keep their signatures. The two flags become int fields holding 1 or 0. isFreeRide() and isTestRide() check for == 1, and the boolean setters write 1 or 0, so callers still see booleans. I could add alternate names and keep the old keys too, but I'd be guessing that anything still sends the old shape. ridelist is the real source.

isRideCredit is harder. It is still read from the field serialized as is_ride_credit, but ridelist sends only the counters, so the flag alone would stay false. I'll make isRideCredit() also return true when rideCredit or fwdRideCredit is positive. That way a ride paid by credit is still recognised, and an explicit flag still counts if some other source sets it. Zero or negative counters leave the result to the flag. I'll still need to check the fields I'm not remapping, including the one behind isRideCredit, against what ridelist actually sends. I also want to see whether any other screen parses this bean from a response that uses the old names.

The test should open the legacy CreditActivity against the test backend after sign-in and InitConfig.fetch(). It should check that lv_credit has its one header and that the rows after it show the ended rides' dates, 2026-11-28 and 2026-11-29, with a "+ 1" credit amount. That confirms the renamed fields and the 0/1 flags now parse end to end.